Our PDF graphics wrapper offers the same operations under several different names, and callers use whichever one they find. Depending on the file, you get a canvas for a bitmap, read the current matrix, save and restore state, translate, scale, or draw formatted text through different entry points. That makes the rendering code hard to read and review, and easy to get subtly wrong. Move this text-fragment renderer, and the other callers, onto one consistent set of graphics calls. Text drawing, mirroring, horizontal scaling and width measurement must work exactly as they do now.

This class draws a text fragment through PdfGraphics. First it reads entry 3 of the current transform's values, rounds it up to one decimal, and uses that to adjust the baseline. It then saves the graphics state. If the matrix mirrors and shrinks both axes with no shear, it translates by twice the font size and scales by -1,-1. Next it applies the horizontal-scaling factor and a per-run scaleX, and draws outlined text either into a rectangle or at a point. Later it does a per-character save, scale, draw and restore, and a final restore at the end. Two measurement helpers make a graphics object on a 1×1 BitmapImage, set a text hint mode of 3, and measure strings.

None of this is broken. The trouble is naming. In this file the calls are graphicsFor, getTransform, saveState/restoreState, translate/scale, drawTextInRect/drawTextAtPoint and setHintMode. Other callers reach what looks like the same behaviour through createFor, createGraphics, getTransformMatrix, getDeviceState, translateBy, rotateBy and translateMatrix. With that many aliases, nobody can tell at a glance whether two call sites do the same thing. I want every caller on one vocabulary: wrapCanvas, getCurrentMatrix, save/restore, translateTransform/scaleTransform/rotateTransform, drawStringInRectFormatted/drawStringAtPointFormatted and setTextRenderingHint.

I could keep the old names as thin forwarding aliases and only point new code at the canonical ones. But then the duplication stays, and people keep picking whichever name autocomplete offers first. I'd rather move every call site and then drop the aliases. After that, the compiler tells me about any caller I missed. That is why the same rename also has to go through ResourceEntry2, GraphicsRenderer, StrokeOutline and the remaining files. In StrokeOutline, getDeviceState().getTransform() becomes getCurrentMatrix().getTransform(), and I need to confirm those really return the same data. Likewise getResolution/getScaleFactor map to getPageUnit/getPageScale, and getRenderQuality maps to getInterpolationMode.

Types are the main thing to watch. save() returns GraphicsState5, not GraphicsState, so both local state variables here change type, and restore() must accept that type. I need to check that getCurrentMatrix() gives the same live matrix getTransform() did, because the mirror test reads entries 0 through 3 repeatedly, and the baseline tweak reads entry 3 as well. The nesting must not change: the per-character save/restore sits inside the outer save, and the outer restore still runs at the end. One thing I leave alone: there is an early return on empty text after the outer save, and that path skips the restore. setTextRenderingHint(3) has to mean the same mode that setHintMode(3) did.

Once the aliases are gone, I also have to check that no other caller still uses them. Some of the other callers already used names like createGraphics or translateMatrix, so they need moving too. Any reflective or string-based lookup of these method names would not show up as a compile error, so that deserves a quick search.

For tests, I want to pin down rendering output, not just compilation. A fragment drawn under a matrix with negative, sub-unit diagonal entries and zero shear should come out flipped back exactly as before. Positive horizontal scaling should still scale X by the factor divided by 100. Outlined text should go through both the rectangle path and the point path. Both measurement helpers should return the same widths for fonts above and below size 1. A comparison of rendered pages before and after would catch any mismatched mapping.